The Room database exposes a branding configuration DAO, a club purchase DAO and a feedback topic DAO, but the Dagger data module provides none of them. Any class that wants one injected fails to get a binding, so it has to reach into the database instance itself or cannot be built through the graph at all. Make these three DAOs injectable in the same way as the other DAOs the module already provides, such as the notifications DAO. Features that depend on them can then declare them as constructor dependencies and be tested with fakes.

DataModule already has a run of small @Provides methods. Each takes the TortevoDatabase and returns one of its DAOs; provideNotificationsDao returning tortevoDatabase.notificationsDao() is one example. BrandingConfigDAO, ClubPurchaseDao and FeedbackTopicDao are missing from that set. Injecting any of them today probably ends in a missing-binding error at compile time, or the caller has to fetch it from the database by hand. Other modules are also gaining providers for other types (FeatureConfigModule, ApplicationModule, UserProfileModule), so this looks like a wider push to get dependencies into the graph. This module's part is the DAOs.

The obvious approach is to follow the existing pattern exactly. I'll add three unscoped @Provides methods that take TortevoDatabase and return tortevoDatabase.brandingConfig(), clubPurchaseDao() and feedbackTopicDao(). Note the accessor for branding is named brandingConfig(), not brandingConfigDAO(), so I need to call it by its real name. I'll also add imports from the container.storage, findaclass.dao and support.feedbacktopics.dao packages. No scope annotation is needed: Room hands back the same DAO instance per database, and the database itself is where lifetime is controlled. The neighbouring DAO providers carry no scope either.

There is one risk. If some other module already binds any of these three types, Dagger will report a duplicate binding. I need to search the project for existing providers of BrandingConfigDAO, ClubPurchaseDao and FeedbackTopicDao and remove the old ones rather than keep two. I also need to check that the consumers being migrated now inject the DAO instead of calling the database directly. For a test, it is enough that the component graph compiles with a class injecting each DAO. A small unit test on the module could also check that each method returns exactly what the matching database accessor returns, using a mocked TortevoDatabase.